The hidden-picture cloud adapter works, but it is hard to read. Parameters and locals have names like `i`, `z`, `obj`, `context2`, `next`, `str` and `dpToPx`, which say nothing about what they hold. `dpToPx` even shares its name with the helper whose result it stores. Anyone reviewing selection handling or the tap-to-view logic has to trace every variable back to its source. I want the names to describe their meaning, matching the wording the sibling adapters use, so the code is easier to maintain. Behaviour must stay exactly the same.

The adapter's behaviour is fine, so every edit here is a rename. Methods, signatures and control flow stay as they are. The constructor takes `context2` and assigns it to the `context` field. It computes the square cell side as a third of `Utils.w` less 5 or 10 dp, and stores that in a local called `dpToPx`. The overrides use the bare names `i`, `obj` and `z`, and the loops walk the list with `next`. None of these names tell a reader whether a value is a position, a view type, a Glide model or a checked flag.

The fix is to use the names the framework and the domain already give these things. `getItemId` and `onBindViewHolder` get `position`, and `onCreateViewHolder` gets `viewType`. The Glide listener callbacks get `model` and `isFirstResource`, matching the interface's own wording. The constructor parameter becomes `context`, and the cell size becomes `cellSize`. The listener setters take `listener`, and `setVisible` takes `visible`, even though its body is empty. In `getSelectedModel` the result becomes `selectedPaths`. The loops use `model`, or `item` in the iterator over the tapped list, and the toggled flag in the click handler becomes `checked`. The path the user tapped becomes `tappedPath`, which makes the comparison that sets `validPosition` read as intended.

There are a few spots where a careless rename would change behaviour. Once the constructor parameter is named `context`, it shadows the field. The assignment must keep the `this.` qualifier, and the call to `Utils.dpToPx` now reads the parameter. That is the same object the field receives, so the result does not change. In `onBindViewHolder` I keep the final copies `i2` and `viewHolder2`, because the anonymous click listener captures them. Renaming the parameter to `position` does not collide with anything inside the listener. Its index variable is `validPosition`, and `found` stays as is. The enclosing `HiddenPictureAdapterCloud.this.context` references also stay as they are.

I could go further, either by removing those final copies or by moving the duplicated cell-size and selection code into a shared base. The video adapter repeats the same constructor logic and the same selection loops almost line for line. Either of those would mix a structural change into what should be a mechanical, easy-to-review rename, so I am not doing them now. What I do instead is apply the identical names in the local video adapter, so the two classes stay parallel. The other sibling adapters probably deserve the same treatment, and they still need a look.

Edge cases only matter here as things to preserve. The cell-size fallback still substitutes 720 and 1280 when the measured width or height is below 1. The 481-pixel threshold still selects between the two margins. `getSelectedModel` still returns paths in list order, and an empty list when nothing is checked. The tap path still collects only image files and takes the first matching path, leaving `validPosition` at 0 if the tapped file is not an image.

Since the intent is zero behavioural change, a test should pin down the observable results rather than the names. For a known `Utils.w`, the layout params should have equal width and height equal to a third of the width minus the expected dp margin. `getSelectedModel` should return checked paths in order. `setAllSelected` should toggle every item and set `selectedCount` to the item count or to 0. Opening a mixed list such as an image, a non-image and an image should populate `ViewPicActivity.items` with only the images, at the right starting index.